Several small faults in the main highlights screen need fixing and pinning down in its tests. Team and competition logos in the highlights grid are hidden on every bind, so a row can appear without its logos. Returning from another screen creates an interstitial ad even when ads are switched off. If the drawer goes away while a popular list is still loading, a late failure should show nothing and must not crash. Switching to popular teams before a pending competitions load finishes should show only the teams. These faults make the screen unreliable.

In the highlights adapter, each bind sets the competition, home and away logo views to GONE and clears their tags before handing the URL to the image loader. Whether the loader ever makes the view visible again still needs a look. A row built fresh by getView therefore probably keeps its logos hidden. I want to keep the recycling guarantee and blank the image with a transparent drawable, so the view stays VISIBLE and no earlier row's logo remains. In onActivityResult, a null interstitialAd is treated as "create one now", with no check that ads are enabled. I add an early return when AppConfig says ads are off. Still in LiveFootballActivity, loadingMore is also cleared when a fresh list arrives and when a load fails, so paging cannot get stuck.

The drawer cases probably sit in the drawer fragment code. A popular-list callback that arrives after the fragment is removed must not toast or touch views. A competitions result that arrives after the user has switched to teams must not replace or mix into the teams list. I need to check how those callbacks find their owner and their target panel before I decide how to guard them.

The main-screen test pins each case down. It checks that imgHomeTeamLogo is VISIBLE after getView on row 0. In the ads-off test it calls onActivityResult and reads the private interstitialAd field by reflection, expecting null. It resets toasts, starts a competitions load, removes the drawer_gallery fragment with commitNow, settles, and expects no toast. In the drawer test it clicks competitions twice, then teams, settles, and expects exactly 3 rows in pnlPopularTeam. It then reloads competitions so the rest of the test still runs.